UndoManager broadcasts undo/redo state changes through calls like a.a.a.c.a().d(...). These names are unclear, and nobody reading the class can tell which event library is in use or what the call does. The notification should read as a plain post of the undo-state event to the app's default event bus. Listeners must still be told after every stack change, and the undo/redo behaviour itself must stay the same.

Right now every method that changes the stacks ends with a.a.a.c.a().d(new UndoStateChangedEvent()). That is five places: the ends of undo, redo, the two methods after it that change the stacks, and clear. WRKView uses the same unclear chain and subscribes with .a(this) and unsubscribes with .c(this). The greenrobot EventBus is a dependency there too, so the chain is most likely getDefault() followed by post. I'll import de.greenrobot.event.EventBus and replace each call with EventBus.getDefault().post(new UndoStateChangedEvent()). I'm not adding a wrapper or an injected bus, because WRKView and HoverListener call EventBus.getDefault() directly and the codebase should stay consistent.

The event class is an empty marker in com.solnoro.event, documented as posted after every change to the undo and redo stacks. So the one post per method has to stay at the end of each method. That includes the path where a group is closed and currentGroup is set to null. Other files that still use the a.a.a.c chain probably need the same cleanup. A test should register a subscriber on the default bus and check that undo, redo and clear each post exactly one UndoStateChangedEvent.